The navigation drawer listener relies on bare literals that hide what they mean. It opens its shared preferences with mode 0 and shows the logout toast with a hard-coded duration of 3500. Other listeners in the app have the same habit. Readers have to guess what these numbers stand for. The code should state its intent through the platform and library names instead, without changing behaviour.

The constructor gets its preferences with getSharedPreferences, passing the file name from the SHARED_PREFERENCES_FILE_NAME property and a literal 0. That 0 means private mode, and the Javadoc has to spell that out. I'll use Activity.MODE_PRIVATE, which has the value 0, so the file opens exactly as before. The Javadoc can then just say "opened privately". Other listeners, such as the topic and tab bar listeners, make the same call with 0, so they get the matching constant for consistency. In the tab bar listener that is Context.MODE_PRIVATE, since it only holds a Context.

In the logout runnable, SuperToast.create receives 3500 as its duration. I'll pass SuperToast.Duration.LONG instead. I should check what that constant's value is in the SuperToast version we ship. If it isn't 3500, the toast will stay on screen for a different length of time, and I should either accept that on purpose or keep the number. The Style argument, getStyle(8, POPUP), stays as it is. No new test really fits here. The thing to confirm is that preferences are still read from the same file and that the logout toast still appears.